The order history screen has no test for a favourite toggled while the list is reloading. There is also no test for cancelling an order from a details screen that has been recreated. These are lifecycle and race paths where the UI could desync from the server or crash. They need regression coverage so that later refactors cannot break them silently.

The order history tests cover loading pages and cancelling from details. They do not cover a favourite click that happens while a reload is still in flight. I start `loadOrders()` on the `OrdersFragment` in `R.id.container` and immediately click `favorite_image_view` on the first row. Then I wait until the `SwipeRefreshLayout` `refresh_view` stops refreshing and until the backend's `getAllFavouriteProduct?customer_id=1` returns two entries. Waiting on both makes the test pin down that the reload and the favourite request finish and that the favourite really persisted. It does not rely on whatever the row icon happens to show.

The second half opens `OrderHistoryActivity` from the intent `main` started, runs `setup()` and then `recreate()`, and clicks cancel. It asserts only that the activity finishes. That probably catches state lost on recreation, such as the order id, which would break the cancel path. I am adding a similar pair of favourites tests in the same spirit, covering recreated favourite details and a reload across stop/start. I still need to check that the backend's favourites count starts at the value this test assumes.